Subclasses of BaseSwipeRecyclerViewFragment each supply span count, empty-state title and subtitle, item spacing and the paged list adapter through getter-style override functions. Often the same value also lives in a private field of the same name. That is Java-style boilerplate and duplicates state. The base class contract should use Kotlin properties, and every list fragment, CategoryListFragment included, should follow it.

Today CategoryListFragment keeps a private spanCount field plus a getSpanCount() override that just returns it. It also overrides getEmptyStateTitle(), getEmptyStateSubtitle() and getItemSpacing() as functions. The base class contract is probably moving to abstract or open properties, and VideoCategoryListFragment already overrides pagedListAdapter as a property. So this fragment has to match or it won't compile. I make spanCount an override val with the value 2, which drops the duplicate field.

The title and spacing can't be plain initialised vals. getString() and resources need an attached context, and property initialisers run at construction. So I use custom getters, which keep the lazy-per-call behaviour the functions had. Subtitle gets a getter too, for consistency. The ordering comment below itemEventCallback still matters, because initialisers run in declaration order. Moving to properties makes that more relevant, not less.

Every other subclass needs the same conversion. Call sites such as getPagedListAdapter() and getSpanCount() must become property access. I'm probably relying on compilation plus a quick check that the grid shows 2 columns and that the empty state and spacing still render.